The tool-loading step of the tool wizard keeps its step label and its two load-mode radio buttons in fields called l1, rb3 and rb4. Those names say nothing about what each control does, and the gap in numbering suggests controls that no longer exist. Anyone reading the selection logic, the forward check or the stored auto-load value has to work out which button means "load when selected" and which means "load automatically". Please give these fields descriptive names and update the comments that mention them. The wizard must behave exactly as it does now.

Today the card builds one JLabel, l1, for the "Step 6 - " heading and two JRadioButtons, rb3 and rb4, taken from the ToolLoading_lb3 and ToolLoading_lb1 resource strings. The buttons share a ButtonGroup, and rb3 starts selected. Each button's action listener calls updateStatus. When TOOLADD is "vwp.false", meaning an existing tool is being edited, the stored OLDTOOLAUTOLOAD Boolean decides whether rb4 gets selected. In stop, rb3 being selected stores TOOLAUTOLOAD as false. updateStatus turns off forward movement only when neither button is selected.

The problem is readability. To learn what rb3 and rb4 stand for, you have to trace stop and the comment there, which says rb3 means no auto-load and rb4 means auto-load. The label and button keys don't help either, because rb3 uses lb3 and rb4 uses lb1. I want each name to say what it does. I'll use stepLabel for the heading, loadOnSelectRadio for the no-auto-load choice and loadOnOpenRadio for the auto-load choice. That way the check in stop and the restore logic in the constructor read as what they mean.

I'm renaming only the fields and keeping the resource keys as they are. The keys are probably shared with resource bundles elsewhere, and changing them would spread the work into files that need their own look. Another option would be to wrap the buttons in a small enum or helper for the load mode. That would make a simple card bigger for no functional gain, so plain renames are enough. Other vague names such as p1 to p5, bg1 and the array c stay as they are for now. They are local layout plumbing, and renaming them would add churn without making the load-mode logic any clearer.

The fields are private, so every reference sits in this class: the declarations, the constructor setup, the ButtonGroup wiring, the panel adds, both listeners, the initial selection, the edit-mode restore, stop, and updateStatus. Three comments name the old fields. These are the note above the OLDTOOLAUTOLOAD restore, the note in stop about the Boolean value, and the note in updateStatus about one button always being selected. I'll reword all three to the new names so they stay accurate and don't point at fields that no longer exist. No other file refers to these fields, so nothing outside the class needs to change.

Edge cases are about keeping behaviour the same, not about new logic. The order of operations must not change. The buttons are created, grouped, given listeners, loadOnSelectRadio is selected, and only then does the edit-mode branch run against OLDTOOLAUTOLOAD. That branch still calls setSelected(false) on loadOnOpenRadio when the stored value is false, and that leaves the earlier selection in place. The mnemonic lookups still take the first character of their resource strings. String values, property names and the Boolean written to TOOLAUTOLOAD stay the same.

A test should confirm that nothing observable moved. On a fresh add, the no-auto-load button should start selected and forward movement should stay enabled. Selecting the other button and moving forward should store TOOLAUTOLOAD as true, and moving forward with the default should store false. In edit mode with OLDTOOLAUTOLOAD set to true, the auto-load button should come up selected. If tests reach these controls by text or by component order rather than by field name, they should pass without changes. That is itself a good check that the rename changed only names.